The chat session code no longer builds against the updated shared session and coroutine APIs. The coroutine helpers now live in a different package, the message operator is assigned and read differently, and its event stream is reached another way. ChatSession should compile again against these APIs and keep its current runtime behaviour.

Today ChatSession imports supervisorScope from the support package and installs the operator with setOperator(op). It observes messages through operator.events and builds its default MessageViewModel with an explicit MessageResource type argument. None of these forms match the current APIs. The helpers now sit under app.coroutine, the operator is a property I assign directly, and the event LiveData comes from getEvents(). I'll fix each call site in place rather than add shims under the old names, since sibling call sites need the same fixes (probably P2PSession and MessageListViewModel among them). The explicit type argument can go because generateOp's declared return type, BaseMessageHandler<MessageResource>, lets the compiler infer it. I still need to confirm that inference actually lands on MessageResource.

Behaviour must not move. generateOp is still called from init, so the existing warning about overrides running before subclass properties are ready still applies. The observer is still registered later on the main thread through GlobalScope.launch(Dispatchers.Main), so the constructor still returns before it is attached. The AddMessageEvent class check stays as it is. A test should show that a ChatSession receives AddMessageEvents of its own message class and ignores events carrying another class. It should also show that the default operator receives the session's supervisorScope.